The fragment casts the result of findViewById to ImageView only to attach a click listener, which View already supports. This cast is redundant noise that lint flags, and it ties the code to the widget type for no reason. It should be removed. Click behaviour must stay unchanged.

In onCreateView, SuryanamaskarFragment inflates suryanamaskar_layout with no parent, looks up suryanamaskar_imageview, casts it to ImageView, and registers itself as the click listener. setOnClickListener is declared on View, so the cast adds nothing. Its only other effect is to throw a ClassCastException if the layout ever changes that element to a type that is not an ImageView. Once I drop the cast, the ImageView import is no longer used, so it has to go as well. The title setting and the returned view stay exactly as they are.

This is part of a wider pass over unnecessary casts and redundant expressions. Other files get similar cleanups, such as the adapter getItem casts and a long cast in AdManager. There is no behaviour change to test beyond checking that tapping the image still reaches this fragment's onClick. If the id is missing from the layout, the code fails with a NullPointerException either way, as it does today.